In WebsiteBeanDao, each WebsiteBean field is bound to an insert or update statement in two places: once for greenDAO's own Database statements and once for raw Android SQLiteStatement objects. That second copy re-lists all fifteen columns by hand. When a field is added, renamed or reordered, the two copies can drift apart, and rows written through the SQLiteStatement path may end up with wrong or missing values. The SQLiteStatement path should always bind exactly what the DatabaseStatement path binds, with one place to maintain. TasksManagerModelDao and JsInfoDao have the same duplication and need the same fix.

Right now bindValues(SQLiteStatement, WebsiteBean) clears the statement's bindings and then binds each column by index. The id, title, url, name, homeUrl, matchUrl, icon, iconSmall, iconName, titleColor, titleColorName, bgColor and bgColorName columns are bound only when they are not null. isDefault is always bound as a long, and isSelect is always bound as 1 or 0. The DatabaseStatement overload, which AbstractDao also requires, probably does the same work against greenDAO's own statement abstraction. So the column order and null handling live in two hand-kept copies, and nothing forces them to match.

I can remove the second copy by having the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other choice is to keep both copies and check them against each other, but that leaves the drift risk in place. I want the DatabaseStatement overload to be the single source of truth. One thing I still need to confirm is that this overload calls clearBindings itself. If it does not, values from an earlier entity could stay bound to columns the next entity leaves null, because null fields are skipped rather than bound as null. I also need to check that the wrapper passes bindLong, bindString and clearBindings straight through to the SQLiteStatement.

TasksManagerModelDao and JsInfoDao get the same one-line delegation and the new import, each with a short comment saying it binds the same values as greenDAO's own statements. A test should insert one entity through each path, once with every nullable string set and once with them null and a non-null id. It should check that the stored rows match column for column, including isDefault and the 0/1 value of isSelect. It should also bind two entities in a row on a reused statement to show that no stale values carry over.